Two names in the app are misspelled, and they mislead readers. The accessor on GingerApplication that returns the mode calculator is called getModelProvider, though it deals in transport modes (indexes into database.modes), not models. The live departures task is called GetLifeScheduleTask, though it fetches the live schedule. Anyone reading TimetableActivity, FindRouteActivity and the other callers is nudged toward the wrong idea of what these do. Both should carry names that match their purpose, with every caller updated, and the app should behave exactly as it does now.

In TimetableActivity, getModeIndex, the mode-selection dialog callback and the diagnostics path all call getModelProvider() on GingerApplication. What comes back is a TimetableListener that is a ModeCalculator built from getDatabase().modes, and its position is the current mode index. The same activity starts GetLifeScheduleTask twice: once in onDataReceived after a unit loads, since the task needs unit.absoluteStopIndex, and once on a manual refresh. Its log line also names the task. Both names are simply wrong words, mode versus model and live versus life. Nothing about behaviour is broken, so this is a pure rename.

I'll rename the accessor to getModeProvider and its backing field to modeProvider, including the javadoc on historyNotifier and the clearCaches path that removes the listener and nulls the field. I'll rename the class to GetLiveScheduleTask along with its constructor, and fix the import and the onDataReceived log text in TimetableActivity. A deprecated alias for the old names would keep stale callers compiling, but every caller lives in this app, so a clean rename is simpler. FindRouteActivity, WelcomeActivity, ChronologicScheduleActivity and WidgetProvider all call the accessor and have to change together. In WidgetProvider I'll also rename the local historyModelType to mode so it reads like the other callers. The super("GetLifeScheduleTask", ...) tag string passed to BaseTask is probably an analytics or log key, so I'll leave its value alone and avoid splitting existing data.

The lazy-init semantics stay the same. The field is still created only when it is null and getCityName() is non-null, it still registers historyNotifier, and it is still cleared the same way. A compile of the whole project is the main check. A test worth keeping would set a position through getModeProvider, read it back through getModeIndex, and confirm that clearing caches detaches the listener.